The speed test screen's gauge animation is hard to follow because the two handlers and two runnables that drive it have names suggesting they are ad timers. In fact they run the simulated download phase and then the upload phase. The same fragment also handles banner ads, so a reader can easily think these timers control ads. I want these members renamed so each one says which gauge phase it drives. Nothing should change at runtime: timing, the phase handover, pause and resume, and the result screen must all work exactly as they do now.

The fragment creates two main-looper `Handler`s in `onViewCreated`, `customHandlerTimerAds` and `customHandlerTimerAds2`. It also has two runnables, `updateTimerThreadAds` and `updateTimerThreadAds2`. The first runnable ticks every 100 ms and adds 0.323 per tick until the download reading reaches `loadspeed`. It then resets `position`, removes itself, and posts the second runnable on the second handler after 500 ms. The second runnable ticks every 500 ms, adding 0.137 per tick, until it reaches `uploadspeed`, and then goes to the result screen. `onPause` removes both callbacks. `onResume` reposts whichever phase was cut off, based on `time`, `time2`, `loadspeed` and `uploadspeed`. The start-up code picks speeds from the network type and posts the download runnable with no delay.

None of this involves ads, but every name says "Ads". The fragment also destroys `banner` and `banner2` in `onPause` and calls `setBanner()` on some paths, so the misleading names sit right beside real ad code. That makes it easy to assume these timers gate ad display. The existing comments already say "download gauge" and "upload gauge". I will rename the handlers to `downloadGaugeHandler` and `uploadGaugeHandler` and the runnables to `updateDownloadGauge` and `updateUploadGauge` so the names agree with the comments.

The code hints at other cleanups, but I am keeping this to a rename. One option is merging the two handlers into one, since both sit on the main looper and the phases never overlap. Another is replacing the deprecated no-argument `Handler()` constructor. Either one changes how posts and removals pair up, and a comment warns that every post and removal must go through the same handler instance. A rename keeps that pairing exactly as it is and carries no risk of changing behaviour.

A few spots need care so the rename changes nothing. When the upload runnable finishes, it calls `removeCallbacks(this)` on both handlers. That pairing stays as it is, with only the handler names changed. In `onPause`, each handler must still remove its own runnable. The same goes for the `onResume` repost and the handover `postDelayed(..., 500)`. All four start-up branches in the network check, including the `catch` path, must post the download runnable on the download handler. The handlers are still `lateinit` and assigned in `onViewCreated`. `onPause` still depends on that having run first, and I am leaving that as it is.

The handler fields are public `lateinit var`s, so something outside the fragment could reference them. I still need to search the project for the old names. Inside the fragment, every use has to be updated, or the build fails on an unresolved reference. That failure is the main safety net for a rename like this.

A test should confirm that behaviour is unchanged. The download gauge starts right after the speeds are set. It climbs at the 100 ms cadence, then hands over to the upload gauge after 500 ms, and the result screen appears once the upload finishes. Pausing during either phase must stop that phase. Resuming must restart the same phase, and the download phase must not run again after it has handed over.